When paying by reply-SMS authorization, tapping the confirm button in the reply-SMS confirmation dialog starts the payment, but the dialog stays open. This leaves a stale prompt on screen and invites repeat taps. The dialog should close once the user confirms.

showReplySmsConfirm builds a CustomDialog, and the confirm button's click listener only records the click through SensorsDataAutoTrackHelper.trackViewOnClick and then calls payWithAuth with EBankAuthMode.REPLY_SMS, passing title and content as the phone and auth serial number. Nothing in that listener dismisses the dialog, and the doc comment even states that confirm does not dismiss it. So after payment starts, the prompt lingers and a second tap can fire another payWithAuth.

I'll call dialog.dismiss() at the top of the confirm handler, before payWithAuth, so the dialog is gone whatever payWithAuth does next. I'll also update the doc comment to say confirm dismisses the dialog. Dismissing after payWithAuth would leave a window for a double tap if it ends up showing its own UI, so dismissing first is cleaner. A test should check that one confirm tap dismisses the dialog and makes exactly one payWithAuth call with the reply-SMS mode and the given title and content.